The deprecated `inflate` overloads on our data-binding classes wrap the generic `inflateInternal` call in an explicit cast to the binding type. The call already returns that type, so the cast adds nothing. It makes linters and IDEs flag redundant casts across many binding classes. The cast should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In this binding class, both deprecated `inflate` overloads return `(ExchangeCouponTicketEditTextBinding)` applied to `ViewDataBinding.<ExchangeCouponTicketEditTextBinding>inflateInternal(...)`. One overload takes a root and `attachToRoot`; the other passes `null` and `false`. The call names its type argument explicitly, so its static return type is already `ExchangeCouponTicketEditTextBinding`. That makes the leading cast a no-op at compile time, which is why tooling calls it redundant. The comment above the first return says the cast holds because the layout id maps to this type. That stays true, but the guarantee now sits in the type argument rather than in a visible cast.

I drop only the cast and keep the explicit type argument. Removing both and relying on inference from the return type would probably also compile, but keeping the witness makes the target type obvious. It also matches the sibling binding classes I'm editing the same way, such as `ViewDetailButtonBinding`, `OrderItemGardenLayoutBinding` and `GardenProductSimilarItemBinding`. In a couple of those I leave the outer parentheses so the edit stays minimal. The layout id, the arguments and the `bind` overloads stay untouched. At runtime the erased generic call probably still checks the type at the call site, so a wrong layout id would fail the same way as before.

Tests only need to confirm that the project compiles and that inflating through these overloads still returns a binding of the expected class.